In the personal info screen, the anonymous response callbacks for updating the username and fetching user info use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and maintain. Give the parameters descriptive names and leave behavior unchanged.

Both AbstractResponseResult instances in PersonalInfoActivity, updataPushResult and myInfoPushResult, override onProgress with parameters named arg0 and arg1 and executeSuccess with a parameter named arg0. In myInfoPushResult the success handler casts arg0 to a JSONArray, and that name says nothing about what arrives. I'm renaming the progress parameters to bytesWritten and totalSize, which probably match what a progress callback receives, and the success payload to object. I'm keeping object generic rather than something like jsonArray, because the parameter type is Object and the updateable callback never uses the value.

This is purely a rename. In myInfoPushResult the only use of the parameter is the cast into resu, so that cast must read object now. Everything else stays as it is: the toast text, progressDialog.dismiss(), and the empty-array check on resu.length() <= 0. Other callbacks later in the file may still use arg names and probably need the same look. Nothing new needs testing. A compile and the existing behavior are enough.